The gift-card confirmation image screen has fallen behind the shared image-loading setup that the other view models now use. It still relies on the old URL helper, the old Glide start call and the old callback names, so it no longer matches ImageLoadTarget's callback interface. Bring it into line so the image loads, the spinner clears on success or failure, and the host activity's close action still works.

At present GiftcardImageViewModel builds its image path with DimensionUtils.formatImageUrl. It loads with into(imageTarget).start() and overrides onLoadSuccess and onLoadFailed from ImageLoadTarget.ImageLoadCallback. The shared callback is being renamed to onImageLoaded and onImageFailed, which is visible in GlideImageViewModel, NoServiceAreaViewModel and ShippingViewModel. Those classes also load with listener(imageTarget).submit() and use DimensionUtils.getAssetPathForDensity. So this class would no longer compile against the interface. I follow the same pattern the siblings use rather than keeping a private variant. Both callbacks only call setLoading(false), so a failed load can't leave the spinner stuck.

The other view models set imageTarget.callback = this. I need to check where imageTarget is created here and make sure the callback is wired the same way, or the loading flag may never drop. I'm also renaming the field to callback and the listener method to onButtonClicked, which means GiftcardOrderedActivity has to override onButtonClicked. Layout bindings that reference listener.onImageClosed probably need updating too. A test should show that loading goes true at construction and false after either callback fires.